The chevron-up icon, in both its 16 and 24 sizes, builds its path from the project's own node classes (MoveToCommand, LineToNode, RelativeArcTo) rather than Compose's standard PathNode types. The list it hands to VectorBuilder.addPath should hold the node types that Compose's vector code actually understands. Other icons such as the ban, repeat-once and checkbox icons are moving to the same types, and this icon should match them. The chevron must still draw exactly as it does now, with every coordinate and arc flag unchanged.

Both icon sizes fill an ArrayList of path nodes and pass it to VectorBuilder.addPath with a SolidColorPainter, then cache the built ImageVector in Icon16Cache or Icon24Cache. The moves, absolute lines and arcs are created through MoveToCommand, LineToNode and a bare RelativeArcTo, which are separate types from Compose's PathNode hierarchy. If addPath and the code behind it expect PathNode instances, these parallel types either need conversion somewhere or they just don't fit. The fix is to build the list from androidx.compose.ui.graphics.vector.PathNode directly and to import PathNode.

One option is to rewrite the icon with PathBuilder calls, as the repeat-once icon does. I'd rather not. The comment in this method warns that relative commands are offsets from the previous point, so reordering or dropping one shifts every later point. A one-to-one constructor swap keeps the command order, the node counts and every float exactly as they are: eight nodes for the 16 path and eight for the 24 path. MoveToCommand becomes PathNode.MoveTo, LineToNode becomes PathNode.LineTo, and the arcs become PathNode.RelativeArcTo. This matches how the ban icon and the checkbox provider are being converted.

The details that can go wrong are semantic. LineToNode has to be an absolute line, since PathNode.LineTo is absolute. I should confirm that before swapping, because if it were relative every later point would move. For the arcs, PathNode.RelativeArcTo takes both radii, the rotation theta, isMoreThanHalf, isPositiveArc, then the end offset. The old class has to have used the same argument order; otherwise the large-arc and sweep flags (the true/false pair) would flip and the rounded caps would bulge the wrong way. I'm leaving the RelativeLineTo calls as they are for now. Whether they already produce a PathNode.RelativeLineTo still needs a look, because a mixed list could still trip the consumer.

Other files change alongside this one. The ban icon, the repeat-once icon (which also moves to PathBuilder and getNodes()) and the checkbox vector in DefaultValueProvider get the same treatment. Once nothing uses the old node classes any more, they can probably be removed, but only after a search of the whole project.

A test should build both chevron variants and check the node list in order: the type of each node and its exact values. That includes the arc flags and the signs of the end offsets, such as 1.06/-1.06 and 1.414/-1.414. Comparing against the expected PathNode sequence catches a reversed flag or a relative node that was turned into an absolute one. A rendered snapshot at 16 and 24 would be a useful second check that the chevron looks the same.